The order search screen does not actually filter anything. Typing words into it and searching leaves the list showing the member's orders without narrowing them. Searching should list only the orders whose goods name contains the typed words, the way the credit order list already searches. Without that, the search icon on the order screen is useless.

CentreOrderStatusFragment builds its request in requestList from the fragment's statuses, order type 1 and the page number. So the list reacts only to the "REFRESH_ORDER" broadcast and never to search text. The search screen embeds this fragment in its layout and shares its view model, which probably already exposes the typed words through subscribeSearch, but nothing here reads them. The backend's order list request has no field for a name filter either.

I'll add productSkuName to OrdersReq, following the field name the credit order list sends. In bindLiveData, the fragment will observe viewModel.subscribeSearch(), keep the value in a nullable search field and call autoRefresh() so the list reloads from the first page. It reloads from the view model rather than having the activity push a request. requestList then passes search along with the paging. When the fragment runs on the ordinary tabs, search stays null, so the default-null field should leave those requests unchanged. The journey test should open search from the orders menu, type "茶壶", and expect 紫砂茶壶 to show while 紫砂花盆 and 保温杯 do not.